The platform bridge that the Cocos2d-x game calls into is hard-wired to a single app, the Xiaomi build of Halma. It names that app's activity type, builds the Xiaomi ad helper itself, always shows the Xiaomi exit view, and returns fixed answers such as the title "跳棋黄金版", the age "8+" and the button visibility flags. More games means more builds, and this code cannot be reused without copying and editing it. The bridge should become a shared library in which each app supplies these answers and behaviours, including a registration number and per-game switches.

Right now `PlatformHandler` keeps a static `AppActivity` from `com.tallavia.halma.mi`. `initAds()` creates a `MiAdHelper` from that activity. `showExitView()` always ends in `showXMExitView()`. `showMoreGame()` is empty. `showAbout()` posts `PrivacyManager.showAboutPanel` to the UI thread. The query methods return constants: no rate button, no more-games button, an about button, a splash scene, the Halma title and "8+". Every one of these is a decision that belongs to a particular game on a particular store, yet it lives inside the bridge. That is why the bridge can't move into a library that several games share.

I'm moving the class into `com.tallavia.rhlibs` as `RHPlatformHandler` and giving it an app-supplied object that implements the new `IRHAppHanlder` interface. `init` takes the activity and that handler together. Exit, more games and about go to the handler. So do the four visibility queries, the title and the age. I'm also adding `getRegistrationNum()` and `isGameEnable(name)`. `RHPrivacyManager.showAboutPanel` reads the title, the age and the registration number back through the platform handler. `initAds` now receives an `RHAdHelper`, which the app builds, instead of constructing a store-specific helper itself. The stored activity becomes a `Cocos2dxActivity`, because the bridge only needs `runOnGLThread` and `runOnUiThread` from it.

One alternative the current code suggests is to keep calling methods on the concrete activity type. That still binds the library to one app package. Another is to subclass the handler per app, but every entry point is static and called from native code, so overriding won't work. An interface held in a static field keeps the static entry points the game already uses and lets each app answer at runtime. That matters for answers like `isGameEnable`, which take an argument.

There are edge cases to watch. The query methods used to return constants even before `init`. Now they dereference `mAppHandler` with no null check, so calling them before `init` would throw; `init` has to run early. `showExitView()` and `showMoreGame()` are guarded only by `mActivity == null`. Because `init` sets both fields together, that guard is enough unless an app passes a null handler. `showAbout()` no longer posts to the UI thread itself. The handler's `showAbout()` must do that, and I'll note the contract at the call site. The ad methods still do nothing until `initAds` runs, and the banner still depends on the ratio checks. The old private Oppo and Xiaomi exit variants stay in the class, unused by `showExitView()`. The file still imports `com.tallavia.halma.mi.R`, which probably needs a later look if the library is meant to be fully app-neutral.

Other code has to follow. The app's activity, or some helper of its own, needs to implement the interface and call `RHPlatformHandler.init(this, handler)`. The ad helper needs to become an `RHAdHelper` subclass passed to `initAds`. The native methods like `rewardAdHandle` are declared in this class, so renaming the class and package probably changes their JNI names. The C++ side that looks up the Java class by path probably needs updating too, and I'll check it. Callers of the old `PrivacyManager` and `PlatformHandler` names need to move to the new ones.

A test should use a fake handler to check several things:
- Each query and string method returns exactly what the handler reports.
- `showExitView()`, `showMoreGame()` and `showAbout()` reach the handler once `init` has run.
- The exit and more-games calls do nothing when no activity is set.
- `setBannerAdVisible` does nothing before `initAds`.